When a second person signs in on a device, the old user-info screens still show the previous person's email and sex and may save them against the wrong account. Each person should see only their own email and sex, and edits they made in those screens should survive.

Today `useMainUser` overwrites the old user's preferences on every call while the main program is signed in (`loginType == 1` with user info present). It copies the id, name, nick and mobile, but not email or sex. So those two keep whatever the last person on the device left there. Also, for the same person, each call puts the main user's nick and mobile back over anything the old screens changed since. I want the copy to happen only when the old user is a different person, which means comparing `getUserId()` (probably the stored "userid") with `AppConfig2.getUserId()`. When the copy happens, it should also bring across email and sex. For that the main user's info needs `getEmail` and `getSex`, defaulting to empty and male (the old screens' 1) until set.

The old history screen should probably call `useMainUser` on creation too. A test should sign in 1001, set female and an email, then sign in 1002. It should check that 1002 sees no email and male, and that choosing a sex is saved to 1002's record.